The timeout timer does not handle its two BLE cases itself. For kinds 2 and 3 it hands off to a separate helper, so anyone reading the timer has to look elsewhere to learn what a BLE unsubscribe or scan stop does when the timer finishes. I want that handling readable in the timer itself, with the same behaviour the app depends on today.

Right now `TimeoutTimer` handles kinds 1 and 4 inline, but sends kinds 2 and 3 to `timeoutTimerBleKinds(target, kind)`. I'm giving each kind its own branch. Kind 2 casts the target to `UartBleManager`, logs "Actually unsubscribing", and sends one `BleCommand` through `sendCommand2` with `ResponseType.ACK` for every `ParameterType` that has a non-null code. Kind 3 casts to the scanner, logs "Actually stopped", calls `stopScan` with its callback and then sets `scanner2` to null. I still need to compare these branches with the helper's current body so nothing changes by accident. If nothing else calls the helper, it can probably go, along with any file that exists only to hold it.

Some details are easy to miss. Each payload is the code converted to a single byte, followed by a zero. A code over a byte's range wraps, so 300 becomes 44. `isSubscribed` is cleared as soon as every send has been issued, without waiting for any acks. Because `scanner2` is nulled, a second finish on the same scanner skips `stopScan` through the safe call. Tests should cover the two-byte payloads including the wrap, that only coded types are sent, that the flag is cleared afterwards, and that a repeated stop does nothing.